The app's dependency component no longer matches the classes it injects. Several screens have had their injected fields renamed: the journal binge view, photo detail, photo comment, journal entry, add photo, photo caption, and a few journal, photo and gallery fragments. The photo presenter factory's creation method was renamed too. The component still calls the old injector and factory names, so the project will not build. Update the component so every screen gets the same dependencies, in the same order, through the current injector and factory names. The app should compile and behave exactly as before.

The component builds each activity and fragment by calling static helpers on per-class injectors. It calls BaseActivityInjector or BaseFragmentInjector first, then the class-specific injector, except for the journal entry, which calls only its own injector. Right now those class-specific calls use names such as injectAppUtils, injectSpannableTextFactory, injectPrefsManager, injectQuickEntryView, injectFeedPresenter and injectCommentDataSource. The photo helper is created through PhotoPresenterFactory.newInstance. The target classes have renamed their fields, so the injector helpers now carry new names, and the factory method is now newPhotoPresenter. Every stale call is a compile error.

The fix is narrow. I rename the method each call targets, and I keep every argument expression exactly as it is. appUtilProvider.get() still goes wherever it went, and so do networkStateProvider.get(), newSessionStore(), newJournalCache(), newJournalRepository(), newPrivateHomeHelper(), newMediaHelper(), newPhotoHelper(), newPhotoCaptionHelper() and newCommentPresenter(). The order of injections in each method also stays the same, so any side effect that depends on order is unchanged. The base injector calls stay as they are, and so do the injector calls whose names did not move: injectPhotoRepository and injectGson on the photo detail view, and injectJournalHelper, injectEntrySink, injectGson and injectPromptsHelper on the journal entry. I could add old-named forwarding helpers to the injectors, or revert the field renames. I won't, because that leaves two names for one slot and hides the mismatch. The component should mirror the injectors directly.

Some new names sit oddly next to their arguments. The journal binge view's injectJournalHelper receives the app-util provider, injectRouter receives the journal cache, and injectPhotoSink receives the journal repository. Photo comment's injectAdapter takes the photo helper, and its injectPresenter takes the media helper. The names are unclear to me, but what matters here is that each helper's parameter type still accepts the argument it is given. I need to check that each renamed field kept its declared type. Otherwise the compiler will catch the mismatch, or worse, a supertype would silently accept an object the screen never expected. One name needs extra care: "presenter" now means a different argument in several places. In PhotoCommentActivity it receives the media helper, in AddPhotoActivity it receives the network state, and in the photo caption fragment it receives the app utils. I have to match each call to its own injector, not to my memory of what "presenter" used to mean.

The journal binge view has a comment saying the JournalManager inside its presenter is not the one injected two lines above. That injection now goes through injectRouter, so the comment's wording probably deserves a look, though its point about two distinct instances still holds. The component's other wiring is untouched, including the login-error-mapper note above newPhotoHelper.

Beyond this file, everything these calls depend on must already agree. That covers the injector classes, the renamed fields in each activity and fragment, and PhotoPresenterFactory. If any injector was renamed differently from what I call, the build tells me immediately. I should also search for other callers of PhotoPresenterFactory.newInstance or the old injector names, such as tests or other components, and update those too.

For verification, compiling is the first gate. Beyond that, a test should build the component and inject each affected screen: the journal binge view, photo detail, photo comment, journal entry, add photo, photo caption, and the journal photos, photo caption, journal photo detail, journal comment and gallery photo caption fragments. It should then assert that every renamed field is non-null and holds an instance of the expected type. Ideally it also checks that the journal binge view's journal cache and its presenter's internal manager remain separate objects.